The Dagger factory classes in the injection package implement Factory as a raw type, and each get() has to cast the checkNotNull result back to its provided type. This gives raw-type warnings and loses compile-time type checking. Each factory should declare its provided type.

Right now PlatformServiceFactory implements Factory with no type argument. Because the interface is raw, checkNotNull's result is forced through an explicit (PlatformService) cast in get(). The generic information is still available, since the field providers are already typed as Provider<AppPlatform> and so on. The raw implementation throws that information away at the boundary that matters most, where the factory is consumed. I think a mismatch between what ActivityModule.selectPlatformService returns and what get() claims would only show up as a cast failure at runtime, not as a compile error.

My fix is to implement Factory<PlatformService> and drop the cast. checkNotNull is probably generic and returns its argument's type, so the return type then follows without a cast. I prefer this over suppressing warnings because it makes the compiler verify the return type. The same pattern repeats in GameServiceFactory, VmNameFactory, AudioServiceFactory and the other factories, so I change them all the same way. For each one the type argument must match the declared return type of get(), for example Factory<Sounds> for AudioServiceFactory. The null check and its message stay as they are. Callers that currently hold these factories as raw Provider or Factory types still need a look. A compile of the injection graph with raw-type warnings enabled is enough to confirm the change.